When the author list response is malformed (the "last" array is missing, or an entry lacks a field), the load fails silently: the stack trace is printed but nothing is logged as an event. We want such failed loads recorded so they show up alongside other logged events.

Right now AuthorLoadCallback.a parses the "last" array and builds cards inside one try block. Any missing key raises JSONException. The catch only prints the stack trace, so the rest of the parse is skipped, cards added so far stay in the list, no adapter is set, and there is no record of the failure anywhere we look at. I want the failure counted, so in the catch I'll call activity.logEvent("AuthorLoad", "false") after the stack trace. I'm not trying to rescue partial results or skip bad entries one by one. That would change what the user sees, and this task is only about visibility.

I also need to update the comment above the parse, which currently says nothing is logged. A test should feed a response without "last", and another with an entry missing a field, then check that exactly one "AuthorLoad"/"false" event is logged. It should also check that a well-formed response logs no failure. I still need to confirm whether the success path logs anything of its own.